ProfileInitializer still calls reactive operators through the unclear single-letter names b and a, so the push-token and remote-key chains are hard to read. Nearby classes are also moving to the named operators. Make these two chains say what they do, with no change in behaviour.

In updatePushToken, the Completable returned by dispatcher.deleteMessage(pushTokenProvider.getId()) is chained through b with an action that logs the token update. That action should run once the deletion completes, which is doOnComplete. In fetchRemoteKeys, fetch() on the account repository is turned into a Single<ConnectivityDependencies> through a(dependencies). This is probably the Completable-to-Single conversion that emits the given value on completion, so it becomes toSingleDefault(dependencies). I am keeping the mapping one-to-one so that ordering and error propagation stay the same. An error from deleteMessage or fetch should still skip the log and fail the chain, not be replaced by a default.

Before I commit to these names, I need to confirm the return types really are Completable. Otherwise doOnComplete and toSingleDefault won't compile. PingPongHandler, InitKeyUploader and AssetPreloadUseCase are getting the same kind of renaming. A test should check two things: the push-token log fires only after deletion succeeds, and fetchRemoteKeys emits the same dependencies instance when fetch completes.